When the super-hot tab view is set up more than once, for example after the tab list reloads, every setup attaches another page-change handler to the pager. Old handlers keep firing, so swipe tracking and related page logic run several times per page change. Each setup should leave exactly one active handler so page changes are handled once.

The setup routine in SuperHotFragment populates mViewPager from listBean.mTabList, sets the current item and offscreen limit, links mXTabLayout with setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. That listener sets userSwipedPage when the user drags. Nothing removes the earlier listener, so if this routine runs again on the same ViewPager, which probably happens on a data refresh, the listeners pile up. Each one still references the fragment, so duplicate callbacks run on every swipe.

I'll store the listener in a field, pageChangeListener. Before I build the new one, I remove the old one when the field is non-null, then add the new one. Reusing a single instance would also work, but rebuilding it keeps the current structure unchanged. The null check covers the first setup. Listeners that setupWithViewPager registers are the tab layout's own concern and need no change here. A test should run setup twice, swipe once, and check that the callback body runs only once.